The reward item model uses misleading field names. "subtitle" actually holds the icon texture name. "title" and "subtitle2" hold the button images for the normal and acquired states. Anyone reading the card-binding code has to guess what each string means, which invites mistakes when new rewards are added. The names should say what the values are, with no change in behaviour.

Today RewardBase keeps a protected `subtitle` that ItemCard.setIcon passes to TextureLoader.getRegion. A null value leaves any earlier icon in place. RewardItem adds `title` and `subtitle2`. ItemCard.bind shows `subtitle2` when the item is acquired and `title` otherwise. VideoRewardPanel uses `getTitle` as its button image. None of these strings is ever displayed as a title or subtitle; they are all texture keys. The names probably survive from an earlier text-based layout. The fix is a pure rename: `subtitle` becomes `icon`, `title` becomes `buttonImage`, and `subtitle2` becomes `acquiredButtonImage`, along with their getters and the parameters of RewardItem.create.

I could keep the old getters as deprecated aliases. I don't, because the callers are few and renaming them at the same time keeps one vocabulary. The create signature keeps the same parameter order and types, so existing call sites still compile. Each one still needs a look to confirm its arguments match the new meanings, and that nothing else reads getSubtitle or getTitle. The comments in ItemCard need updating too. A test should check that create stores each argument in the matching getter. It should also check that bind chooses the acquired image only when isAcquired is true and leaves the icon unchanged when getIcon is null.